The coroutine bodies in the launcher view models and in several other screens each depend on their own local copies of the coroutine primitives. These are a continuation type (SuspendContinuation here, with other names elsewhere) and a suspended-marker enum (CoroutineState and similar). They also implement TwoArgFunction as a raw type. As a result, they do not line up with the standard Kotlin coroutine types that the rest of the runtime expects, and every screen names the same concept differently. The coroutine classes should use the standard Kotlin continuation and suspension marker, and declare their function interface with explicit type arguments. Behaviour must not change.

LaunchCoroutine inside LauncherActivityViewModel works like NavigateCoroutine, but it emits a LauncherEvent into the view model's private flow. Right now it reads its suspended marker from CoroutineState.COROUTINE_SUSPENDED. It takes and returns a SuspendContinuation in its constructor and in create, and invoke casts the completion to SuspendContinuation. create claims to return SuspendContinuation<UnitValue>. The class implements TwoArgFunction without type arguments. Other coroutine bodies use different local names for the same ideas: CoroutineContinuation and SuspendState in the baggage tags code, Resumable and CoroutineSignals in the home fragment. One even imports its own o.Result. These classes describe one contract in several vocabularies, and none of them is the kotlin.coroutines one the runtime actually calls into.

I'll move everything onto kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That means swapping the imports, the constructor parameter, the super(2, …) cast, the casts in invoke, and create's signature and return cast. create's return becomes Continuation<kotlin.Unit>, because that is the standard unit type a continuation's result is typed against. UnitValue.INSTANCE stays as the value passed into invokeSuspend. I'm not taking that any further in this pass, and I'll check later whether UnitValue and kotlin.Unit need to be reconciled. I'm also spelling out TwoArgFunction<Object, Object, Object>. invoke already takes and returns Object, so raw-type warnings go away and the override doesn't change. I could have kept the local aliases and just renamed them to match each other, but that still leaves a parallel set of types. Pointing at the real Kotlin types is simpler and removes the mismatch for good.

Behaviour has to stay exactly the same. The Result.Failure check still rethrows the exception before any work. invoke still builds a fresh copy through create, binds the scope, and runs the body with UnitValue.INSTANCE. The constructor still stores model and event, then calls super with arity 2. SuspendingLambda has to accept a Continuation in its constructor now, and its create signature must match the new override. I need to check that, along with TaskScope, before this compiles. NavigateCoroutine, ShareImageContinuation and BackgroundLoadCoroutine get the same treatment so that all the coroutine bodies agree. Any other class still using the old local types needs a look too.

A test should start LaunchCoroutine with a completion and check two things. First, the event reaches the private flow exactly once. Second, a Result.Failure passed to invokeSuspend is rethrown unchanged. Another check: create returns a distinct instance with the receiver stored as its scope, so concurrent launches don't share fields. Running the same checks for NavigateCoroutine would confirm the sibling migration.